When scrolling the add-on apps list fast, rows sometimes show another app's background color or image. This happens because an earlier, slower load finishes after the row has been reused for a different item. Each row should always show its own item's background.

In onBindViewHolder, Glide loads the result of addonAppLists.get(position).getAppBackgroundColor() into an anonymous SimpleTarget. Its onResourceReady callback sets the drawable as the background of holder.ll_test_type. The delivery is asynchronous, so by the time it arrives the holder may have been recycled and bound to another position. That callback then overwrites the newer row's background with a stale drawable. Since SimpleTarget isn't tied to the view, Glide probably won't cancel the earlier request when the holder is rebound.

My plan is to capture the background source in a final local at bind time and store it as the tag on ll_test_type. Inside onResourceReady, I apply the drawable only if the tag is still that same object, compared by identity. A rebind replaces the tag, so any late result gets dropped.

Another option is to load straight into the view, or to clear the old request. I'm keeping the SimpleTarget and the existing comment so the change stays small.

One edge case: if two items return the same object, a stale result could still apply, but it would look identical anyway. A test should bind a holder twice, deliver the first load last, and assert that the second background stays.